QingYun (channel QINGYUN_SDK) slots reach the reward-video loader, but the loader has no way to load them. Publishers who set up QingYun for reward video get nothing. The loader should load QingYun reward ads and report show, reward and close events the same way it does for the other networks.

Today RewardVideoAdLoader handles CSJ, Sigmob and the lite adapter. For Sigmob it builds SigmobRewardVideoAdapter, attaches a RewardVideoListenerT, and then waits on NetworkInit.sigmob before it calls startBidding. There is no loadQingYun override, so QingYun slots are never served as reward video. The splash loader is getting the same kind of hook, using QySplashAdapter and calling loadDelegate directly. I'll add a loadQingYun override that builds QyRewardVideoAdapter from context, slot, config and concat bean, and I'll wire its listener to a RewardVideoListenerU. Unlike Sigmob, I call startBidding right away with no NetworkInit step. This matches the splash side, which also calls its adapter directly, so QingYun probably needs no separate init. I still need to confirm RewardVideoListenerU has the event shape the QingYun adapter expects.

The Robolectric test should load "qy_reward" and check that the ecpm is 410. It should also check that a full watch gives "[show, reward true {level=3}, closed]".